In the close-cage-and-depart test in OrderJobsTest, the scan step waits for a dialog matched by an empty title. That can match whichever dialog appears, not the intended vehicle-scan prompt. The test should wait for the scan dialog titled "提示", so it checks the real flow.

The test mocks getVehicleInfo for vehicle V100, which returns a return order going to 门店乙. It opens my orders and taps 关笼并发车. It then calls waitForDialog("") before scanning "V100" into et_code. Next it waits for the confirmation dialog containing "本车将往【门店乙】", taps tv_ok, and asserts that no closeCageDeparture POST was sent. The empty string is probably treated as a substring match, so it would accept any dialog, even a stale or wrong one. That weakens the test and could make it flaky.

Passing the scan dialog's title "提示" pins the step to the scan prompt. I am assuming "提示" is that dialog's actual title, and I still need to check the layout or strings. The rest of the test stays as it is. The test should show that the scan dialog appears after tapping, and that the 门店乙 confirmation follows without triggering the departure request.